The odds-setting method on Outcome is called `updateCurrentOdds`, which reads oddly next to the class's other update methods and its sync path. It should become `updateOdds` with unchanged behaviour, so callers and readers get a shorter, consistent name.

Outcome has a method, `updateCurrentOdds`, that checks whether `currentOdds` differs from the incoming odds. Only if they differ does it build an OddsUpdate, before the assignment, so the update records the previous odds as well as the new ones. `applySyncedOdds` calls it and then immediately overwrites the odds update with the synced one through `updateOddsUpdate`, then sets `lastUpdate`. The name carries a redundant "Current". I want to rename it to `updateOdds` and leave the body and comments as they are. I am not adding an alias or a deprecated forwarder, because a clean rename keeps the API surface small.

Every other caller across the project has to move to the new name. That probably includes services and tests, and the compiler will flag any I miss. Since behaviour is unchanged, existing tests only need the rename. They should still pin down two things. First, odds equal to `currentOdds` leave the odds update untouched. Second, `applySyncedOdds` ends up with the synced odds update rather than the one built locally.